When the server sends the map position and then the message that ends loading, the player should end up exactly on the tile the server placed them on. Today the position is set in two separate places, partly too early, so placement after entering or changing a map can be off.

Right now the map-info handler reads worldX and worldY and copies them into both mapX/mapY and posX/posY on the ActionBar singleton. It does this before it reads scrollStepX and scrollStepY, which adds one to the Y step. The follow-up message 33558530 sets the sub-state to 0 and calls Player2.setCurrent on the player. So placement is split: raw coordinates are written early, and the player is only touched later. I will keep the mapX/mapY copy but drop the posX/posY copy. When 33558530 arrives, I will instead let ActionBar place the player onto the tile grid. By then the map and scroll steps are known and the player object exists. Whether GameScreen.instance.player can be null at that point still needs a look.

This goes with a wider cleanup of ActionBar. The kind-5 level update now calls findFreeDir. The flag set by message 100667401 becomes refreshPending. currentItem returns EntityDef, with type and name. CacheItem and NetworkClient have to follow those names. A test should send both messages and check that the player sits on the tile given by worldX/worldY, and that mapX/mapY still match those values.